The speed option in the editor needs a guaranteed behaviour on older Android versions. The speed screen probably depends on playback features that devices before Marshmallow lack. On such a device, tapping the speed option should open the plain video player with the same clip instead. Nothing checks this today, so the fallback could break or go missing without anyone noticing. We want a test that pins it down alongside the existing checks that each editor option opens its screen with the chosen clip.

The existing start test builds EditorActivity with a "VideoPath" extra and taps each entry in the options RecyclerView. It then checks the started intent's component class and that the same path is passed on. That covers the normal path for every screen, including VideoSpeedActivity, but only at the default SDK level the test runner uses. I need to confirm that adapter position 1 is the speed entry. It probably is, given the screen order the existing loop checks. I also need to look at how EditorActivity decides which activity to start for it on older devices.

I'll write a new test rather than extend the loop, because only one option branches on the platform version. I'll build the activity, pull the RecyclerView out of R.id.options, set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, and click the item at position 1. The test then asserts that the next started activity is VideoViewActivity and that "VideoPath" still holds the clip. I set the version after setup and before the click on purpose, so the test only passes if the version check runs at click time and not when the list is built. If EditorActivity reads the version earlier, that code needs to move.

I still need to check one edge: changing a static field on Build.VERSION could leak into later tests. Whether the runner restores it between tests needs a look. The test needs the Build, ReflectionHelpers and VideoViewActivity imports. It should pin down the chosen class and the forwarded path, and nothing about the player's own behaviour.